The WeChat entry tests only cover responses handed to the entry in-process. Nothing checks that an answer WeChat delivers the way its own SDK does actually reaches a registered handler. Without that check, a WeChat mini-program cancel or failure could be lost silently when it arrives from WeChat. The entry should also close once it has delivered the answer.

The existing tests in WXEntryActivityTest register handlers through registerResponseHandler and feed responses more or less directly. That leaves out the real delivery path, where WeChat starts the entry activity with the response serialized into the intent extras through its SDK channel. I want a test that goes through that path end to end. It registers a MiniProgramResponseHandler and builds a WXLaunchMiniProgram.Resp with errCode -2, a cancel. It writes the response into a Bundle with toBundle, adds the "wx_token_key" entry, and sends it with MMessageActV2.send, targeting the app's package and WXEntryActivity's class name. Building the intent by hand would skip whatever the SDK's channel adds, so I use the SDK's own sender.

After driver.run(100) the test pins two things. The handler hears exactly "mini -2", once, with no other handler involved. And driver.front() is null, so the entry has finished and left nothing in the foreground. The console-driven flow elsewhere also sends through MMessageActV2, and it now waits on the app clock instead of a fixed run and records the routed link. That change belongs with this work, but this test stays focused on handler delivery.